The paywall never shows a real price. Its price text stays at the "---" placeholder even after product offers arrive from billing. The paywall should show the price of the first (cheapest) offer as soon as offers are published, and keep the previous text while none are available.

Right now `collectProducts` is an extension on `ProductFlowHolder`. It collects `products` and copies each list into `productDetails` without ever touching `price`, so the initial "---" is never replaced. The paywall view model now passes itself to the collectors and exposes `updateState`. `BillingManager` publishes offers as a `StateFlow` of `ProductOffer` through `productDetailsFlow`. So the collector moves onto `BillingManager`, reads that flow, and updates through the view model. Collecting a `StateFlow` never completes, so declaring the return type as `Nothing` makes that explicit.

I set `price` in the same `copy` that replaces `productDetails`. That way one update carries both fields, and the price is not derived separately in the UI. An empty list falls back to `prev.price`, so a transient empty emission does not blank out a price that was already shown. The "first is cheapest" assumption depends on how `BillingManager` orders the offers, which still needs a check. A test should pin down three things: the price matches the first offer's price, an empty list leaves the price unchanged, and `productDetails` is replaced wholesale on every emission.